The shared Robolectric test helpers cannot yet drive some of the app's real flows. The tests cannot get hold of a list row without clicking it. They cannot reproduce a finger lifting off a field, which is the gesture that opens the search screen. They also cannot make the device look connected to the internet, because Robolectric's default network does not report internet access. Tests of place search, and of screens that check for connectivity before going to the web, need to set up these conditions. That way the user-facing paths run as they do on a phone, and regressions get caught.

Today `tapRow` does everything at once. It scrolls the RecyclerView to the position, waits with `waitUntil` until `findViewHolderForAdapterPosition` returns a view holder, and then calls `performClick` on its itemView. A test that wants to look at the row, or act on it in another way, has no way to reach the view. I want to split out a `row` function that scrolls, waits and returns the View. `tapRow` then stays a one-line wrapper with the same behaviour, so `pickFirstFound` and any other callers keep working unchanged.

The fields that open the search screen react to a touch being released, not to a click. So `performClick` does not fire them, and I need a helper that dispatches an ACTION_UP MotionEvent. I'm taking the time from `SystemClock.uptimeMillis()` so the event looks current, and I'm putting the coordinates at 0,0. That is probably fine as long as the listeners only check the action and not where the touch landed, which I should confirm on the views involved. I'm not sending a preceding ACTION_DOWN. If a view turns out to need a full gesture, this helper will not be enough and I'll have to extend it.

For connectivity, the app probably checks `NetworkCapabilities` for NET_CAPABILITY_INTERNET before it searches. Robolectric's default active network does not carry that capability, so without setup the app behaves as if it were offline. The `online()` helper builds capabilities with `ShadowNetworkCapabilities.newInstance()`, adds the internet capability, and attaches them to `connectivity.activeNetwork` through the shadow ConnectivityManager. I'm setting the capability directly because it matches the check the app probably does, whereas a deprecated NetworkInfo would not. The tests should pin down the full flow. PlaceSearchTest searches a name that finds nothing and expects the no-result view to show. It then picks "eiffel tower" and checks the returned name and the map camera position against the WebApiServer's data.